When two native ad results (video or full-screen) arrive close together, the JavaScript side can receive the wrong result string. A later result overwrites an earlier one before it is delivered. Each callback into the game must carry the exact result it was triggered with, so ad outcomes are not lost or duplicated.

Right now callJS and callFullScreenJS store the incoming string in the static field mParam. They then post a Runnable to the GL thread via app.runOnGLThread, and that Runnable reads mParam when it finally runs. Because the Runnable executes later on another thread, a second call can replace mParam first. Both queued Runnables then evaluate the JS with the newer value, and the first result never reaches window.wdNativeVideoResult or window.wdFullScreenAdResult. The two methods also share the same field, so a video result and a full-screen result can clobber each other.

The fix is to make the parameter final and have each anonymous Runnable capture its own param instead of reading the shared static. I'll leave the mParam assignment alone, since other code in the class probably still reads it and that needs a look. A test should fire two different results back to back and assert that each string reaches JS exactly once.